The calendar test borrows the tracking test's helpers by creating a TrackingTest object and calling its package-level methods (open, on, text, enter) and its app field. One test class depends on another test class's internals, so tidying TrackingTest, for example making its helpers private, breaks the calendar test. The calendar test should use the shared app driver for everything: opening anna's first mission details page, reading a field's text on that page, and pressing Enter on the count field. The comment about Robolectric's clock in the calculator test should also say correctly why the 40-day history always spans two months.

Today calendarShowsTheHistoryPicksADayTracksItThereAndTodayReturns builds a TrackingTest, calls open(0) to get from the launcher to the first mission card's details, and then uses t.on, t.text, t.enter and t.app for every step. That only works because those members are package-visible. The tracking test is being reduced to private helpers over the driver, so this coupling has to go. Opening a mission, finding the pager's current page and reading a TextView's text are general navigation and belong on AppDriver.

I'll have the driver offer missionDetails(card), which returns the page view, a static text(View, int) that I import statically, and an overload key(View, int) that dispatches down and up and then settles. The calendar test then holds one page view and one AppDriver and never touches TrackingTest. I could instead copy open and page() into CalendarTest, but that would only duplicate the pager lookup and card tapping in a second place, and the driver already owns waitFor, settle and top.

A difference from before: TrackingTest.on looked up the pager's current page on each call, while now I capture the page once from missionDetails(0) and use page.findViewById for the rest of the test. That holds only if the pager stays on the same fragment and view while I toggle the calendar, pick days and press the today button. Nothing in this test swipes the pager, so the view should stay valid, but I'll keep it in mind if a lookup returns null.

Entering the count changes slightly. I'll set "3" on edit_count and then call app.key on that view with KEYCODE_ENTER. The old enter dispatched the two key events without settling, while key settles afterwards. The waitFor on text_progress_value reaching "28" still guards the posted value, so the extra settle can only help. The assertions stay as they are: the date header from TimeFormatter.formatDate upper-cased, "2" today, "7" on day -2, the cell's "3 glasses" content description after the post, an empty count on day -3, and "TODAY" with "2" after the today button hides the calendar.

The other test, calculatorOffersTheDaysFromTheStartToTodayAndMarksTrackedDays, deliberately has no AppDriver. Its comment only mentions Robolectric's own clock, which is vague. Time.setToNow, used both by today() and by the calculator, reads Robolectric's clock, and without the driver's constructor setting SystemClock that clock stays at 1 January 1970. Because no month has 40 days, a 40-day history reaches back into an earlier month whatever the day is. I'll say that in the comment, and the driver's constructor comment gets the matching explanation of why it sets the clock to real time.

The test itself is the check. After the change it should pass unchanged in behaviour with TrackingTest's helpers private, which proves the dependency is gone. It must still pin down the history labels month by month, that tracking a past day posts and relabels that day's cell, that an untracked day shows an empty count, and that the today button returns to today's value.